Null checks on parameters are written many different ways across the codebase: qr.Intrinsics.i, intrinsics.Intrinsics.i, checks.NullChecks, and checks.KotlinChecks. The terse name i also says nothing about what it checks. All of these sites should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code is uniform, readable, and not tied to several unclear helper classes.

In TicketsLoadFunction both branches of the switch on kind call Intrinsics.i(ticketsViewModel, "this$0"), imported from qr, after casting obj to UserDomainModel. After that check they read a use case from the view model. The name i is unclear, and other classes reach the same kind of check through qr, intrinsics, checks.NullChecks or checks.KotlinChecks. I want one consistent call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names its purpose and comes from the Kotlin runtime, which the project probably already depends on. I still need to confirm that dependency is on the classpath for every module I touch.

Here I swap the import and replace both calls, keeping the "this$0" argument as it is. The other classes need the same edit, including the ones that use a fully qualified name. The switch branches, the LATEST backpressure comment and the use-case lookups stay unchanged. I assume checkNotNullParameter throws on null the same way the old helpers did, but I should check what exception each old helper threw, since callers or tests may match on it. A test should confirm that a null view model still fails fast in both branches and that a non-null one reaches the correct use case.